The main screen's tab-select listener still works with three anonymous tab strings: firstTab, secondTab and thirdTab. It rebuilds the tabs through the static MainFragmentGroup.updateTabs and clears them when all three are empty. The three values are really a region, a season and a style filter. When they change, the first tab should show a filter fragment for those values. When all three are empty, it should fall back to the default fragment. The listener should name the filters for what they are, so the code is clear and matches how MainFragmentGroup now presents content.

Right now, when position is 0 and state is 1, the listener compares firstTab, secondTab and thirdTab with their last-applied copies using TextUtils.equals. It only acts if one of them differs. If all three are empty it calls clearTabs; otherwise it calls the static updateTabs with the three values. After either branch it copies the current values into the last* fields. The gating logic is sound. The problem is what the values mean and what gets called: these are region, season and style filters, and the group is moving away from building tabs toward swapping fragments.

I'll keep the structure exactly: the same position/state guard, the same TextUtils.equals change check (which treats two nulls as equal), the same all-empty test with TextUtils.isEmpty, and the same bookkeeping afterwards. Only the names and targets change. The fields become region, season and style, with lastRegion, lastSeason and lastStyle. The empty case calls showDefaultFragment. The non-empty case calls the instance method showFilterFragment(region, season, style) rather than a static helper that takes the group as an argument. A partly filled set, such as only a season, still goes to showFilterFragment, because only the all-empty case falls back. The order of the last* assignments doesn't matter.

MainFragmentGroup needs the renamed fields and the two new methods. clearTabs and updateTabs are probably removable once nothing else calls them. MainTabLoadTask no longer calls loadTabs and now just clears exitToast, so that path needs checking as well. A test should pin down three things. Selecting position 0 with state 1 and unchanged values does nothing. Changing any single filter triggers showFilterFragment with all three values. Clearing all three triggers showDefaultFragment and records null or empty as the last values.